In the software recommendation parsers, the local variable that holds each newly built SoftwareRecomBean is called obj2. The name says nothing about what it holds, which makes the parsing loops harder to read. It should get a descriptive name, in both the foot and basket parsers, with no change in behaviour.

In GetSoftwareRecom, both branches build a SoftwareRecomBean from the first four entries of itemsForList and append it to AnalyticController.softwareRecomListFoot. In each branch the bean sits in a local named obj2. There is no obj1 nearby to explain the suffix, so the name only hides what the object is. I'll call it recomBean, which matches its type and purpose. It is scoped to the loop body, so renaming it cannot clash with anything else.

The same obj2 pattern exists in GetSoftwareRecomBasket, where the bean goes into softwareRecomListBasket. I'll rename it there too so the two parsers stay parallel. This is purely a rename. The constructor arguments, the list each bean is added to, and the four-string requirement described in the existing comment all stay the same. A test would parse sample recommendation data and check that the foot and basket lists hold the same beans, in the same order, as before.